MenuChooseDialog's constructor marks its Context parameter with an unclear ParameterMarker annotation from a v2 package. That ties the dialog to an odd dependency and says nothing to callers or tools about nullability. The parameter should clearly state that the context must not be null.

Right now MenuChooseDialog imports v2.ParameterMarker solely to annotate the constructor's Context argument. The constructor passes that context straight to the Dialog super constructor with R.style.custom_dialog2, then inflates DialogBasemenuchooseBinding through getLayoutInflater(). The dialog cannot work without a context, so the argument is effectively required. The marker annotation does not express that, and its meaning is unclear. The class also depends on the v2 package only for this one annotation.

I am replacing it with @NonNull, the standard way to state the contract. Lint and Kotlin callers both understand it, and the v2 import goes away. I still need to check that androidx.annotation.NonNull is imported in this file. If it isn't, I have to add the import. I should also search for other uses of ParameterMarker before deciding whether the v2 dependency can be dropped. Runtime behaviour does not change, so the main check is that the project builds and that lint reports no new nullability warnings at the call sites.